The session timeout screen can only be opened when a specific interval is known. Callers without one have no way to show it. The code here also no longer builds against the activity tracker's current `startTracking` parameter name. The screen should open with or without an interval, and the module should compile again.

Today `ShowSessionTimeoutScreenImpl.invoke` requires a non-null `Interval`. It waits for an idle foreground activity, starts tracking `SessionTimeoutActivity`, then launches the intent from `makeSessionTimeoutScreenIntent` on the main dispatcher. The intent factory and its interface are moving to `Interval?`. So this override, and probably the `ShowSessionTimeoutScreen` interface it implements, need the same nullable parameter, otherwise the override no longer matches. I only pass the interval through and do not default it here, because the intent builder is the one place that decides what a missing interval means.

The `startTracking` call uses a named argument `activity`, but the tracker's parameter is called `clazz`. I'm renaming the argument and keeping the ordering. Tracking still begins before `startActivity`, so a concurrent lifecycle check doesn't open a second screen. A test should check that a null interval reaches the intent builder unchanged. It should also check that tracking is started before the launch.